In GroupMessageDao, the three group-message write paths (the single insert, the batch insert-or-replace, and the single insert-or-replace with an edit action message) store the result of getDb() in a local named dbHelper. That local is a Database, not a helper, and it sits right next to the mDBHelper field, which is the real helper and is used on the very next line to create the table. Calls like mDBHelper.createTable(dbHelper, ...) are confusing to read and easy to mix up when editing. The local should have a name that says it is a database handle. Behaviour must not change.

Right now each of the three write methods calls getDb() and keeps the result in a local called dbHelper, typed as Database. It then passes that local to mDBHelper.createTable so the group's table exists before the write. The single insert and the single insert-or-replace call dbHelper.insertOrReplaceObject. The batch path runs dbHelper.runPausableTransaction and, inside the callback, calls dbHelper.insertObject. If that throws a unique-constraint violation, it calls dbHelper.updateRow, which overwrites only messageStatus and message.

The problem is only in the naming. A Database named dbHelper sits beside a field named mDBHelper. In a line like mDBHelper.createTable(dbHelper, tableName), the two names differ only in prefix and capitalisation, yet they refer to different kinds of object. Someone editing these methods could easily call a method on the wrong one, or assume dbHelper is the helper. The batch path makes this worse: the local is captured by a lambda, and it is used twice inside that lambda.

I'll rename the local to database in all three methods. That name matches its type and separates it clearly from mDBHelper. I considered a shorter name like db, but database reads better next to Database and won't collide with anything in these scopes. I also considered renaming the mDBHelper field, but that reaches across the whole class and probably other places too. That is a larger change than needed to remove the ambiguity. Each local is used only within a single try block, so every use of it is nearby and easy to update by hand.

The one thing to get right is the lambda in the batch method. The renamed local has to stay effectively final, and every reference inside runPausableTransaction has to change together, including the updateRow call in the catch branch. If any occurrence of the old name is left behind, the code won't compile, so the compiler will catch it. I also need to check that no other local or parameter named database already exists in these three methods, which would shadow or clash with the new name. The comments that mention the transaction and the one-element total array don't refer to the old name, so they can stay as they are. The only behaviour that matters is the behaviour that must stay the same.

Since behaviour must not change, tests should protect the existing semantics rather than anything new. The single insert should still create the table on the first message and replace a row with the same key in full. In the batch insert, a duplicate messageId should still update only messageStatus and message, leaving the other stored columns as they were. The edit path should still keep the bean's existing editActMessage when null is passed, and replace the whole row.